ConversationManager publishes its message events (message state updates, newly received messages, text holders, recalls and read-status changes) through an opaque call, l.c.a.c.c().l(...). A reader cannot tell from that call which bus receives the events or how they are delivered, so tracing where chat updates go is slow and error-prone. Every one of these places should visibly post to the standard greenrobot EventBus default instance, with the same events at the same points, and this should match how the rest of the app publishes events.

Right now ConversationManager posts several event objects through l.c.a.c.c().l(...). A MessageSlot goes out when a message's state changes after send, in the hop-number forwarding paths, and in the two read-receipt handlers. A TextHolder carrying originMsgId goes out before one branch returns true. A MessageHolder goes out for an incoming message, and postRecallEvent sends a RecallMessageEvent and then logs that it did. The name l.c.a.c gives no hint of what it is. From how it is used it probably hands each object to the shared app event bus, but nothing in this file says so. That is the whole problem: the behaviour may well be right, yet anyone following a chat update has to guess where it ends up.

My plan is to replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...), passing the same object at the same spot. I will not touch how events are built, what order things run in, or the database updates around them, such as updateMessageStateBySender and updateMessageRead. I am writing the fully qualified name instead of adding an import because it keeps each edit local and matches what most of the other files in this sweep do. An import would also work. Wrapping the bus in a helper would only add another layer of indirection, which is the thing I am trying to remove.

The risk that matters is identity. If l.c.a.c.c() does not return the same instance as EventBus.getDefault(), then subscribers registered one way will stop receiving these events. I still need to confirm that the screens listening for MessageSlot, MessageHolder, TextHolder and RecallMessageEvent register on EventBus.getDefault(). Delivery threading is set by each subscriber's annotation, so it should not change if the instance is the same. Some of these posts happen inside loops or conditions, like the msgState branches and the per-index read updates. The number of posts has to stay exactly as it is, because the UI probably refreshes on each one. Every l.c.a.c reference in this file has to go, and the same sweep covers the other managers, dialogs and activities that use the identical call.

For tests, I would register a subscriber on EventBus.getDefault() and call postRecallEvent with a known messageId and fromId. The test should check that exactly one RecallMessageEvent arrives and that it carries those values. A similar test would drive a message-state update and a read receipt, and assert that a MessageSlot arrives with the updated message. That test should also check the database update still runs after the post.